The SMS code entry widget shows its digit boxes as bare text cells placed edge to edge. Nothing marks where one box ends and the next begins, so users can't tell how many digits are expected or which box they are typing into. Each box should look like a separate, framed cell with some space between neighbours.

Right now PhoneCode builds a horizontal LinearLayout row and adds each entry in boxes with a weight of 1, zero width and full height. It sets centered, 24-size black text but no background and no margins. So the cells render flush against each other with nothing drawn around them, and the code reads as one undivided strip. I want each box outlined and spaced apart. I'll keep it in code, since the view is already built in code: give each box its own GradientDrawable with a thin light-grey stroke and a small corner radius, and use margins on its LayoutParams.

Each box needs its own drawable instance rather than one shared object, so the boxes never share drawable state. The values (stroke 2, radius 8, margins 12) are raw pixels, not dp, so they will look thinner on dense screens. Converting them may be worth doing later.

Setting a background replaces whatever background the box had before. If the boxes are EditTexts, that probably drops the default underline, which is fine here, but padding may shift and I should check it.

Equal weights still split the width evenly, with the margins taken out first. The behaviour stays the same: input filtering, focus movement and text handling are not touched. A Robolectric check could confirm that each box has a GradientDrawable background and the expected margins. A quick look on a device matters more for this change.